On Android 11 (API 30) and newer, the security settings collector never reports where the app was installed from. The installation source, meaning the originating package (for example the Play Store), should be reported correctly, so device reports include this field on current devices.

On API 30 and up, `SecuritySettingsCollector` tries to get a `PackageManager` and the package name by reflectively calling `getPackageManager` and `getPackageName` on `Context::class.java`. It passes the `Class` object itself as the receiver. That is not a `Context` instance, so the invoke cannot succeed. The installation-source lookup on newer releases therefore probably always fails, and `installationSource` comes out empty or errors out. The collector only takes a `ContentResolver`, so it has no real context to ask.

The fix is to give the collector a real `Context` through its constructor and read `context.packageManager` and `context.packageName` directly. This matches how `ScreenInfoCollector` already receives `context!!`. Reaching for a global context or more reflection would not be cleaner. The pre-30 branch keeps reading a setting through `contentResolver`. The one construction site in `MB_DeviceIntel` has to pass the context too, and the now-unused `PackageManager` import goes away. A Robolectric test should set install source info on the shadow package manager for the app's own package. It should then assert that `installationSource` equals the originating package name.